The reactive chain in ChallengeLookupMapper is written against types with unclear names: SingleBase, getEpicenter, getRemoteVersion and getModuleContext. From the code alone you cannot tell that they are a callable-backed single, a map step and an error-fallback step. That makes the lookup logic hard to read and review. The same problem exists in the sibling mappers and use cases. I want this file to use the standard RxJava 3 Single and its single operators, so the chain reads as ordinary RxJava. Behaviour must not change for either branch or for the assembly hook.

ChallengeLookupMapper maps a Boolean to a single of challenge data. On true, it builds a query for the stored challenge of this session and wraps ChallengeQueryCallable through SingleBase.values(new getEpicenter(...)). It then applies ChallengeMapper through getRemoteVersion. On false, it wraps debugApi.getChallengeData() with SingleBase.wrap and maps it with ChallengeDataMapper. It then adds ThrowableToResultMapper as a fallback through getModuleContext, and maps the result with SessionInsertFunction through getRemoteVersion. Any other input throws NoWhenBranchMatchedException. After every stage, the code checks the global hook at values.valueOf._init_$lambda$3. If the hook is set, it passes the single through values.valueOf.values and casts the result back to SingleBase. NullChecks.valueOf then runs on each result.

The problem is readability. The names hide what each stage does. The "mapper is null" and "fallbackSupplier is null" messages are the only hint that getRemoteVersion is a map and getModuleContext is an error-resume step. getEpicenter is plainly a from-callable source. I plan to express these as io.reactivex.rxjava3.core.Single together with SingleFromCallable, SingleMap and SingleResumeNext from the internal single operators package. CertificateLoaderFactory, GetFinishedSessionsUseCase and ConfigCheckMapper need the same treatment, so every mapper reads the same way.

I could rewrite the chains fluently, for example loadChallenge.map(...).onErrorResumeNext(...). That would probably route assembly through RxJava's own plugin hooks rather than the values.valueOf hook the code checks explicitly. It could change when and whether that hook runs. So I keep the explicit construction. Each operator is still created with new, the hook check after each stage stays, and the Objects.requireNonNull and NullChecks.valueOf calls stay. Only the types change. The casts become (Single), and both source wrappings become Single.wrap.

Edge cases come from the types. The hook's return value is now cast to Single rather than SingleBase, so whatever the hook returns must be a Single. That needs a look wherever the hook is installed. Single.wrap around a value that is already a Single should probably hand it back unchanged, so the remote branch should still behave as before. That is worth confirming against whatever debugApi.getChallengeData() returns. The types stay raw as they were. I am not adding generics here, because that would widen the change beyond the type swap.

Other code has to follow. The UseCase.SingleNoParamUseCase contract likely has to return Single, since GetFinishedSessionsUseCase.invoke now returns it. Callers that hold or subscribe to these results, and anything else importing SingleBase or its operators, need updating. ThrowableToResultMapper, SessionInsertFunction and the mapper singletons must satisfy the RxJava 3 function interfaces that SingleMap and SingleResumeNext expect. Whether they already do still needs checking.

A test should pin down both branches. For true, the single emits the stored row after ChallengeMapper has run. For false with a successful remote call, SessionInsertFunction receives the mapped remote result. For false with a failing remote call, the fallback's result reaches SessionInsertFunction instead. A further test should set the global hook and check that the returned single has passed through it, then clear the hook and check that the single comes back unwrapped.